The world test is flaky right after the hero reaches map 2. It waits for the screen to show his tile coordinates, but sometimes it waits for the wrong tile and times out. The check should wait until the hero's real tile on the new map is drawn, so the test passes reliably.

After `Play.awaitScreen` reports `GameScreen2` and the map name reads "Meadow", the test computes `GameScreen2.game.x / Settings.tileSize` and the matching y once, then calls `Screen.await` with that string. The computation runs on the test thread. It can run before the game has set the hero's position on the new map, and then it holds his old place. `Screen.await` keeps waiting for a string that will never be drawn, so the test fails now and then.

I'll build the expected string again on every check, inside `Play.await` with a `Play.Condition`. Then a stale read only costs one pass, and the next pass sees the new coordinates. That means `Screen.shows` takes over from `Screen.await` as the non-blocking check. It probably throws `InterruptedException`, and I treat that as "not yet". The later asserts and the walk toward Bob stay as they are.